Across our data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field mapping reads @c_2("created_at") and similar. The alias name is unclear and makes the models hard to read and search. Field mappings should use the plain, recognizable annotation name everywhere, with no change to how JSON maps onto fields.

Today OrderProduct imports com.google.gson.annotations.SerializedName as c_2 and annotates createdAt, updatedAt, productImage, productName, brand, category, productVariant and variantAttributes with it. The same alias shows up in OrderDetails, DeliveryAddress, LabData, DocumentProofType, Collection, OrderDetailsItem and News. An import alias changes nothing at runtime, because Gson reads the annotation class, not the name it is imported under. That means dropping the alias and writing @SerializedName is purely a readability change.

I could leave the alias and add a comment, but that keeps the unclear name across many files. So I use the real name in each model and keep every JSON key string exactly as it is. I also need to catch prose that mentions the alias, such as the KDoc in DocumentProofType. Other files that are not open yet probably use the same alias, so I should search the whole project for c_2. The test to write is a Gson round trip for OrderProduct, for example checking that "product_brand_name" still fills brand.